On the police station screen, the result of a background request can be handled as the wrong kind of result. The action is decided by a single activity-wide field, `whatToDo`. If that field changes while a request is still running, for example when the station load chains into the process load or another action starts, the earlier request's outcome can be shown as if it were a different one. Each request should always run and report according to the action chosen when it started.

Today `GetDelegacia` has no state of its own. Both `doInBackground` and `onPostExecute` branch on the outer field `whatToDo`, which the activity sets before calling `execute()`. That only works if nothing writes to the field between those two calls. In the `GET_DELEGACIA` branch of `onPostExecute`, the code sets `whatToDo = GET_PROCESSES` and starts a new task. Any other write to `whatToDo` made while a task is in flight also changes how that task handles its own result. One case is a candidacy request started from the button while processes are still loading. That task might then show "Boa Sorte!" for a process load, or try to build the process list after a candidacy request.

The fix is to give each task its own copy. A `private final int task = whatToDo` field initializer runs when `new GetDelegacia()` is built, and both callbacks read `task` instead of the outer field. This keeps the existing pattern where callers set `whatToDo` and then create a task, so no call site changes. The chaining still works because it assigns `GET_PROCESSES` before it constructs the next task. I could pass the action in through the constructor or as an execute parameter, but that means editing every caller, and I'd rather not change that now. The comment on the constants also needs to say the value is captured when the task is created.

A test should pin down that a task started for `GET_DELEGACIA` still runs `setLayout` and chains correctly when `whatToDo` is changed before its `onPostExecute` runs. It should also check that a candidacy task keeps its own behaviour when another request is started while it is running.